Parsing a schema fails when a sequence or choice holds anything other than a plain element, such as a nested choice inside a sequence. It also fails when an element carries an annotation before its anonymous complexType. Such schemas should parse, print the nested groups, and yield correct parameter names.

Right now XsCollectionHelper collects the children of a sequence or choice into a List<XsElement>. It casts each SchemaComponent from processBody to XsElement. When the body holds a nested xs:choice, that child is a collection, not an element, so the cast throws. XsCollection also declares its list and constructor parameter as List<XsElement>. The simplest fix is to widen both to List<SchemaComponent> and drop the cast. XsCollection's toString loop only calls e.toString(ans, nextDepth), so it should work on the base type, though I still need to confirm SchemaComponent declares that method. I'd rather widen the type than filter out non-elements, because filtering would silently lose nested groups.

Other parts have to change along with this. XsElementHelper should pick its anonymous type from the first child processed, not blindly from the first child element. That way an annotation ahead of the complexType gets skipped. XsSchema should walk an anonymous type in place when it builds parameter names. The test should parse an order element that has an annotation and a sequence containing a nested choice. It should check that the output contains <xs:choice> and pin down the exact flattened parameter names, including the _X_ marker for the unbounded item. Any code that reads the collection's list as XsElement probably needs a check too.